Opening the say-hi emotion panel currently fills and shuffles ImEmotionCenter.pendingDeletes, which is meant to hold custom emotions waiting to be deleted. The say-hi GIFs end up mixed into that pending-delete state, and the shuffle reorders it. The say-hi set needs its own shared storage, separate from pending deletes.

Today ImSayHiEmotionFragment takes ImEmotionCenter.pendingDeletes, and only when that list is empty it adds the hardcoded say-hi GIF items. It then shuffles the list in place. pendingDeletes is declared as ArrayList<EmoInfo> and commented as the list of custom emotions waiting to be deleted, yet the fragment adds ImEmotionSayHiItem objects to it. So the say-hi panel and the delete flow share one list. The isEmpty guard also depends on the pending-delete state. If any deletes are queued, the say-hi items never get added.

The fix is to give ImEmotionCenter a dedicated list of ImEmotionSayHiItem, filled on the first open of the say-hi panel, and to point the fragment and its comment at that list. I keep it on the shared object rather than in the fragment or viewModel because the fill-once behaviour and the persisting shuffle order across openings depend on a list that outlives the fragment. A test should check three things: pendingDeletes is untouched after opening the panel; the say-hi list holds the twenty items exactly once after repeated opens; and the shuffle only reorders it.